The ECU settings menu activity and many other screens inherit from a class named android.support.v7.a.f. It is unclear what that class is, and the name is fragile to build against. Each screen should extend the support library's AppCompatActivity by its proper name, so the code is readable and compiles against the standard library. Screen behaviour should not change.

Right now WyborUstawienEcuActivity declares its superclass with the fully qualified name android.support.v7.a.f. That name says nothing about the base class. It probably only resolves against one particular build of the support library, not the published API. The same pattern appears in most screens: TrybProstyActivity, KalibracjaActivity, OscyloskopActivity and others. So I fix them all together rather than leave a mix. I import android.support.v7.app.AppCompatActivity and extend it by its simple name. I do not write the long qualified name inline, because every other framework type in these files is imported the same way.

The class keeps implementing DataCallback, and nothing else about it needs to change. Still, I have to check that every inherited call in these activities still resolves on AppCompatActivity. That includes the menu handling and the service binding. I also need to confirm that the build declares the appcompat-v7 dependency. The check afterwards is that the project compiles. Beyond that, each converted screen should open, show its options menu where it has one, and receive data from SerwisAplikacji exactly as before.